The test helper that fakes the app's sounds is too lenient. Every clip lasts 200 ms with no way to change that, and a player accepts any call in any state. So tests cannot cover a long clip overlapping a button press, and they cannot catch players that are never released or are called in a wrong state. We want the fake to behave like a device, so that these leaks and ordering bugs show up in tests.

Right now record() maps each raw resource's data source to its field name. It installs a media-info provider that logs the name and reports the fixed LENGTH for every source. Nothing tracks the players, and Robolectric's default invalid-state behaviour is lenient. A stop() on an unprepared player, or a player that leaks because it is never released, goes unnoticed. Tests like the belt's tunnel-during-clip case need one specific clip to run longer, say three seconds, while everything else keeps the default.

I'll add a static map of lengths by raw name and look it up with getOrDefault in the provider. I'll also register a create listener that sets every shadow to assert on an invalid state and collects it in a list. Then held() can count the players not in the END state, so a test can check that only the players the belt's fields hold stay alive. record() clears both collections first, and tests set lengths after calling it. That ordering needs to stay in the doc comment. The stricter players mean the app code has to change too: release players, reset before release in the ringtone screen instead of stopping an unprepared one, and release the splash player. A ringtone test can now assert that the old player is in the END state, not just that it has stopped playing.